Every place that prompts the player for text (the auto-hunt enemy type, the cleaner keywords, and probably others) builds its own text box, OK command, listener and display switch by hand. The wanted outcome is a single shared way to show such a prompt, so prompts stay consistent and easier to maintain.

Right now ThrottledUpdate.ask builds a lib.TextBox with a title from game.taldanex.Strings.get(""), empty initial text, a maximum of 9 characters and TextField.NUMERIC. It adds an OK command labelled through game.taldanex.Strings.get, sets a new ThrottledUpdate as listener, and makes the box current through lib.Display.getDisplay(GameMidlet.instance). KeywordMatcher.ask repeats the same four steps, differing only in initial text (Config.cleanerInput), the 5000 limit and TextField.ANY. Other prompts are probably copies too. I'll move this into a MainMenu.ask helper that takes initial text, limit, constraints and listener. The title and OK label keys are the same empty string in both callers, so leaving them out of the parameters loses nothing. MainMenu is already imported, which makes it a natural home, and GameMidlet's import goes away.

The helper has to keep the exact order of the steps, with the command added before the listener is set and the box made current last. A test should check that the ThrottledUpdate prompt still allows 9 numeric characters, and that OK still reaches commandAction.